In a Differenzler game, if undo is switched on and the player undoes the last trick of a round and then plays it again, the round's difference is added to the game totals twice. The human's game total, the high score and the win statistics then come out wrong. An undone and replayed last trick should leave the round counted exactly once, so the totals match a round played straight through. A test should also cover this case next to the existing high-score test.

When a trick's points are booked in CounterDifferenzler, the counter adds the round's mSpielDifferenzPoints to mPartieDifferenzPoints as soon as the round's stich count reaches 9. An undo of that ninth trick probably comes back through the same path with negative stichPoints while the count still reads 9. So the totals get the round added a second time, and then the replay adds it once more. Nothing remembers whether the round has already been booked.

My plan is to keep a flag, mRoundCounted. I set it when the round is added, and only when stichPoints is not negative. When a negative booking arrives at trick 9 and the flag is set, I subtract the round's differences again and clear the flag. That way the replayed trick adds the round exactly once. I could instead try to detect undo in the activity and skip the counter call. But the counter is where the totals live, and the sign of stichPoints already marks the reversal, so keeping the bookkeeping there is simpler. The subtraction must happen before mTotalSpielPoints and the per-round differences are recomputed, because it has to take off the values that were actually added. A negative booking without the flag set must change nothing in the totals.

For the test, I extend the helper in the Differenzler test, playLastRoundOfSavedGame, so it takes a boolean saying whether to undo. The existing high-score test passes false and keeps its expectations. The new test turns on the "showUndo" preference and plays the saved game's last round. After the ninth trick it touches the undo button, which it reads from the animation's mButtonSpriteMap under key 0 by reflection. Then it lets the trick play again and asserts that the human's total is still 35 + 60, the same as without an undo. The undo parameter is set to false inside the loop so the undo happens only once.

It is still worth checking whether the flag needs resetting when a new round starts. Probably no reset is needed: each set is followed by a clear or a new set. But resuming a saved game could rebuild the counter in a state where the flag disagrees with the totals, and that needs a look.